When a camera is plugged in while the app is running, such as an external USB camera, device discovery does not tell listeners that a new camera appeared. Apps that show or pick cameras miss hot-plugged ones until they re-query. A camera that appears should be reported once as added, and reported as removed when it goes away, with no duplicate "added" events for cameras already listed.

The camera availability callback that `registerDeviceListener` installs on `CameraManager` does not override `onCameraAvailable`. A camera that shows up after registration therefore never reaches `onDevicesAdded`. The obvious fix is to forward `onCameraAvailable` to the existing add path. Done naively, that is wrong. The platform also calls `onCameraAvailable` for every listed camera when the callback is registered, and again each time a camera is closed. Listeners would then see spurious "added" events for cameras they already know about, including one every time our own capture session releases the back camera. So I seed a set of known ids from `getCameraIdList()` at registration and report an id only the first time it enters that set. If listing throws `CameraAccessException`, I log a warning and start with an empty set.

The test should cover the whole hot-plug cycle on one discovery instance. I add an external-facing camera with id "5" through the `Host.addCamera` helper and idle the main looper. Then I remove it through the shadow `CameraManager` and idle again. The listener should record exactly "added [camera:5]" followed by "removed [camera:5]", with no extra adds for the built-in cameras. I still need to check that the removal path forwards to `onDevicesRemoved` and that the known-id set is updated when a camera goes away.